The home visit plan list misbehaves in a few edge cases. When more null separator entries appear than the list expects, a separator is drawn as a patient row. A plan row with no patient can show the phone number of whatever row was recycled into it. Tapping the phone on such a row crashes instead of showing the existing "patient phone is empty" message. Finishing or updating a visit crashes if the screen is closed before the server replies. All four cases should degrade quietly, so the list never shows wrong data or crashes.

The view type logic treats a null item as a separator. It checks the next item when it can. Otherwise it falls back to two flags: the first fallback separator gets type 1 (after headerShown is set) and the second gets type 2 (after tailShown is set). Nothing resets these flags in this path. So a third separator with no usable next item passes both checks and falls out to the final return 0. It is then bound as a patient row with a null item. The smallest fix is to make that fallback return 2 when both flags are already set, so any further separator gets the other title instead of patient type 0. I could try to reset the flags somewhere, but the existing comment says they are never reset here. Returning a title type keeps that behaviour and only removes the bad fall-through.

In the row binding, bindPhone and the click handler for tv_item_home_plan_phone run only when itemData.subject is non-null. With no subject, tvPhone and ivRightArrow keep whatever a recycled holder last showed, so another patient's number can appear. I will call bindPhone with null in the else branch so the view is put into its empty state. I still need to check that bindPhone accepts a null item, and that it clears the text and arrow rather than dereferencing it. If it does not, it needs a null branch. I am not adding a click handler for the no-patient case.

Because of that, a recycled view may still carry the earlier handler, so callPatient has to defend itself. Right now it guards only a null item and then reads item.subject.id, name, phones and more. I will extend the guard to item == null || item.subject == null. Both cases then show the existing you_choose_patient_phone_is_empty message and return. That way a stale handler on a patient-less row gives a sensible message instead of a NullPointerException. The other fields used to build CallPhoneArguments are still assumed non-null. I will update the comment so it says the null item and the missing patient are guarded, and what is still assumed.

The two response callbacks, the update-status one and onFinishVisitResponse, call fragment.getActivity().setResult(RESULT_OK) on success. If the user leaves before the response comes back, getActivity() returns null and this throws. I will read the activity into a local, set the result only when it is non-null, and leave the reset() call on HomeIPlanPatientFragment as it is. Skipping the result for a detached fragment is acceptable, because nobody is left to receive it. Whether reset() itself is safe on a detached fragment probably needs a separate look.

The stale comments above each spot describe the current bugs, so I will reword them to match the new behaviour. No other file should need to change, apart from bindPhone's null handling if it turns out to lack it.

Tests should pin down the following. A list with three or more separators that cannot see a following item never gets type 0 for a null item. A row without a subject, bound into a holder that last showed a patient, shows no phone number. callPatient on an item with a null subject shows the info message and does not throw. Both success callbacks run without error when getActivity() returns null and still call reset() on the plan patient fragment.